Title-search result rows always show the layout's placeholder cover, even when the server has a cover image for the book. The row binding keeps the cover model but never uses it. Each row should show the book's real cover, as it does elsewhere in the app. The screen test only checks the title text today, so it should also confirm that a listed title ends up showing the server's cover image.

Right now the title row binding stores mCoverModel, but the cover binding is left out, so mCoverImage keeps the placeholder from the layout. The fix on the binding side is to call BookCoverLoader.bindCover(mCoverImage, mCoverModel) when the dirty flags cover the cover model (0xc) and the model is non-null. That matches how the class comment already described the intended path. I also need to update that comment, since the placeholder note is no longer true. I could have set the image directly in the adapter, but sending it through the same loader the binding was meant to use keeps caching and loading in one place.

For the test I extend aTitleSearchListsTheMatchingTitlesAndTheWordTabIsDisabledForAStandardReader instead of adding a new one. The row for "quiet_harbor" is already there. The cover loads asynchronously, so I wait for it. Comparing drawables by identity would tell me nothing. Instead I decode the stub server's PNG for book 1001 with BitmapFactory, take its pixel at 0,0, and wait until the row's title_cover holds a BitmapDrawable whose centre pixel matches. The placeholder is probably not a BitmapDrawable, and the safe cast covers that case. This depends on the stub image being a single uniform colour, which is probably true but worth checking. The check also assumes scaling keeps the colour. Robolectric's legacy graphics won't decode real pixels, so this test needs @GraphicsMode(NATIVE).